Every WeChat share call passes the share target as a bare 0 or 1: 0 for a chat with a friend, 1 for Moments. Only scattered comments explain what the numbers mean, so it is easy to mix them up and send content to the wrong place. The call sites should state the destination plainly and match the WeChat SDK's own scene definitions. The share behaviour itself should not change.

In this fragment, `OnSharedWechat` and `OnSharedWechatMoments` both call `SharedUtils.share2Wechat` with the same URL, title, description and bitmap. The only difference is the second argument: 0 in one, 1 in the other. A comment has to point that out, which shows the literal does not explain itself. The same pattern appears in many activities: product detail, the various web views, the gene pager and others. I'll swap the literals for the SDK's `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which are probably 0 and 1, and add the import wherever it is needed.

I could add my own constants or an enum to `SharedUtils`. But the SDK already defines these values, and `share2Wechat` probably sets them straight on the request's scene field. Reusing the SDK names keeps one source of truth and needs no signature change. I'll still check inside `share2Wechat` that the int really goes to `req.scene` unmodified. The existing comments that mention "0 … 1" become stale. They don't break anything, but they are worth tidying. A quick check should confirm that the constants resolve to 0 and 1, or that a mocked `IWXAPI` receives a request whose scene matches the chosen callback. Every call site across the app needs the same substitution so that no raw literal remains.